Event-bus posts across the dialogs use bare integer event codes such as 20027 for "greet sent". Nothing names these numbers, so it is hard to tell what each one means or whether poster and subscriber agree. Each code should be referenced by a meaningful shared name, with behaviour unchanged.

In GreetBoyDialog, once every row for a greet is inserted, the dialog builds a MessageEvent, sets eventCode to the literal 20027 and posts it through EventBus. Then it shows the "打招呼成功" toast and dismisses. Subscribers probably compare eventCode against the same literal in their own code. Nothing ties the two together, so a typo or a renumbering would fail silently. The same pattern repeats in other dialogs with 20039, 20051, 20052, 20056, 20057 and 20029.

I'll point each post at a named constant on a shared MessageEventCode holder, here CODE_GREET_BOY_SUCCESS. I'm not defining a local constant in each dialog, because then subscribers couldn't share it. The constant has to keep the value 20027 exactly, or existing subscribers stop reacting. The post has to stay once per greet, after the inserts. Subscribers that still use literals need a look and should move over too. A test should check that a completed greet posts one event whose code equals 20027.